MapTaskSubscriber reaches into MapTaskTodayActivity through static helper methods, showTasksOnMap and getTaskAdapter, that only wrap the activity's own state. This makes the paging callback harder to read and maintain. It should call the activity directly and keep the same behaviour.

Today, when a page of tasks arrives, the subscriber appends it to activity.taskList. It then calls the static MapTaskTodayActivity.showTasksOnMap(activity, activity.taskList) to redraw every loaded task, not only the new page. After that it fetches the adapter twice through MapTaskTodayActivity.getTaskAdapter(activity) to null-check it and refresh it. These static pass-throughs hide what is really being touched. Other subscribers are moving the same way, reading fields like activity.adapter directly, so I am making this one consistent.

I will call activity.addTaskGraphics(activity.taskList) and use activity.taskListAdapter directly. That means the method and the field must be reachable from this package, so I need to check their visibility in the activity. I keep the null check on the adapter, because it may not exist yet when the first page returns. The whole accumulated list must still be redrawn. A test should pin down that after two pages, graphics cover all loaded tasks and the adapter is notified once per response.